The LayoutWeightElement constructor takes its arguments as fill flag first, then weight. The wanted form is weight first, then fill. Every call site, including the weighted spacer in the search screen row, has to pass weight and fill in that order so the build stays consistent and each weighted modifier behaves as before.

In the search screen row, a LayoutWeightElement is built with true first and then the weight, which is 1.0F clamped by FloatRanges.d against Float.MAX_VALUE. It is passed to LayoutHelpers.f so that the spacer fills the rest of the row and pushes the icon to the end. The constructor's order of parameters is changing to weight first, then fill. This call site has to swap its arguments, or it probably won't compile: a boolean would land where a float is expected. The same true-first form appears in many other screens, including MessageCard, ManageUsersScreenKt, StockAdjustMaterialsScreen and PickListScreenKt3. Each one needs the same swap, and other callers may exist that still need a look.

I only reorder the arguments. The weight expression stays the same, and fill stays true at every site, so layout should not change. The LayoutWeightElement class itself also needs its parameters reordered, and any equality or hash logic there needs a check. A test would confirm that the weighted spacer still takes the leftover row width and that the icon still sits at the end.